When a user holds the talk button to record a custom alarm sound and then taps Listen, the whole clip should play back as proper 16-bit PCM. Nothing checks that playback today, and the way the clip reaches the audio track probably cannot be observed in tests. Listen should hand the audio output every recorded byte, not just start something.

AudioRecorder stores the microphone as raw 16-bit big-endian mono PCM. On playback it reads the file, decodes it into a short array through a big-endian ByteBuffer, and calls write on a static AudioTrack with that short array. The samples are decoded correctly. But Robolectric's ShadowAudioTrack data listener probably only reports byte-array or buffer writes, so a short write leaves playback unobservable. I'll re-encode the samples into a little-endian byte buffer, which is what the track expects for ENCODING_PCM_16BIT bytes, and write pcm.array() over its full capacity. I prefer this to writing the file's raw bytes directly: those are big-endian and would play as noise. The buffer size stays Math.max(data.length, 2).

In the screen test, I'll split the existing record() into hold(), which selects rb_record and presses and releases btn_custom_talk, and the update click. That lets a new test hold and then press btn_listen without saving. The test registers an audio data listener and asserts that the first write's length equals the size of alarm_record.pcm in the cache dir. That pins the number of bytes delivered. An odd-length file would drop a trailing byte, because samples use data.length / 2, so the assertion assumes whole samples are recorded. I'll also check that other callers of write still compile.